The tip dialog's view setup casts every findViewById result explicitly, for example to TextView, RelativeLayout or LinearLayout. Newer SDKs make these casts redundant, so they add noise and lint warnings. We want the lookups cleaned up across the dialogs and adapters without changing behaviour.

In the CloseableTipDialog constructor, each view is fetched with findViewById and then cast to its field type: tv_title, tv_message, layout_extra, btn_close, btn_cancel and btn_confirm. Once compiling against an API level where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint likely flags it. Dropping the casts leaves the same runtime check in place. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at assignment, so there is no behavioural change.

I keep the field types and the click-listener wiring exactly as they are and only drop the casts. The same cleanup applies across the other dialogs, activities and adapters, except that CommonConfirmDialog keeps its casts on closeLayout, contentView and confirmLayout. It also covers the view-holder lookups that call view.findViewById, which infer the type the same way. No new test is needed beyond confirming the project still compiles and the dialog still opens with working close, cancel and confirm buttons.